The bell search result row still calls BellPlayHelper.playOrPause to play bells. The bell package is moving its playback toggling onto BellDownloader, so this row needs to point at the current toggle entry point. Tapping the play icon should keep playing or pausing that row's bell.

Right now SearchBellHolder imports BellPlayHelper from the ui2.bell package and calls BellPlayHelper.playOrPause(entity) from the click listener on mPlayIv. The bell code is being reorganised: other classes now use BellDownloader in place of BellPlayer, and BellFragment is renamed EchoBellsFragment. So this holder should call BellDownloader.toggleBell(entity). I still need to check that toggleBell behaves like the old playOrPause, starting playback when the bell is idle and pausing it when it is the one playing. I also need to find any other callers of BellPlayHelper before it can go.

I keep the listener setup as it is. Both listeners are still set on every bind, so the lambda captures the entity for this bind and a recycled row will not play the previous bell. PlayHelper.bindIconTextView still chooses the play or pause glyph. A test should bind a holder to one bell, then rebind it to another, and check that a tap on the play icon toggles only the most recently bound entity. It should also check that the icon switches between echo_ic_bofang and echo_ic_zanting as playback state changes.